The week-schedule "create" button builds its entry in two places, ScheduleRegisterWeekFragment and ScheduleWeekEditActivity, with the same hand-copied map. If the week entry's fields or rules ever change, both copies have to be edited and can drift apart. The entry should be defined once, in the shared form.

Today onViewClicked in ScheduleRegisterWeekFragment, when btn_create is clicked, builds a HashMap with kind "week", unitId read from the preferences under Application.USER_UNIT, and empty time and endTime. It then calls form.send with edt_content and error_content_empty. ScheduleWeekEditActivity has exactly the same block. Both hosts already hold a ScheduleEntryForm, and send lives there. So the natural home for this entry is a method on ScheduleEntryForm that builds the map and calls its own send. Each host then makes a single call. I could instead have put a static helper in one of the hosts, but that would tie the activity to the fragment, and the form is already the shared piece.

Behaviour must stay identical. The keys, the empty-string default for the unit, and the required-field check on edt_content with the same error string all stay. After the move, the fragment no longer needs the HashMap, Map and Application imports. The activity drops HashMap and Map. Whether it still uses Application elsewhere needs a look before I touch that import. ScheduleEntryForm needs HashMap imported. A test should check that clicking create from either host sends the same four fields, and still shows error_content_empty when the content is blank.